On the "regarder" screen, a tile set to web mode makes the app crash when its address was never saved: the stored value comes back missing and cannot be turned into a link. The app also crashes when Chrome is not installed and no other app can open the address. A tile with a missing address, or with no app able to open it, should not take the app down. Tapping it may do nothing or open an empty page. The same failure probably exists on the other tile screens that open web addresses, and they should behave the same way.

Right now the activity reads editText_regarder_1 through editText_regarder_3 from the "edit" preferences with null as the default. In web mode each click handler builds an intent aimed at the Chrome component and calls Uri.parse on the URL, which probably comes straight from those strings. The comment there already admits that Uri.parse throws on null, so web mode only works if the address was saved. When Chrome is missing, the ActivityNotFoundException handler builds a plain ACTION_VIEW intent and calls startActivity with no check. If nothing can handle that intent, it throws again, this time outside any catch.

The smallest fix for the first crash is to make the default an empty string instead of null. Uri.parse accepts "", so Chrome just opens with no page. I could add an early return when the string is empty in web mode, but that means new branches in three handlers. The empty default covers them all in one place. The non-web branch probably tests for both null and empty, so it should still skip empty values, though I need to confirm that. The name keys can keep their null defaults because they are not parsed. For the fallback I will check resolveActivity against the package manager before calling startActivity. Then, with no viewer installed, the tap does nothing. Wrapping the call in another try/catch would also work, but the check says more plainly what I mean. The stale comment needs rewording.

The other tile screens (BoiteOutilsActivity, JouerActivity, LireEcouterActivity and probably more) use the same pattern, so they need the same defaults and guards. Tests should cover three cases: an empty preference file with web mode tapped on each tile, a device with no Chrome and no browser, and a saved address, which should still open as before.